The pinned-messages screen is being switched on in the app's feature module list, but its view binding looks up the layout and child views by raw integer literals. Those numbers have no guaranteed link to the feature's current resources, so the screen can inflate the wrong layout or fail to find its children. The binding should resolve everything through the feature's own resource names, so the screen works reliably and keeps working as resources change.

Today FragmentPinnedMessagesBinding inflates its root with a bare number passed to inflater.inflate. Its bind method then walks a labelled missingId block that assigns further bare numbers to id before each ViewBindings.findChildViewById call, for the container, list layout, message list, toolbar, action button and divider. Resource IDs are assigned by the build, so these literals only hold for one particular build of the resources. Any change to resources can shift them, and nothing in the code ties a number to the view it is meant to find.

I'll import com.cyridex.feature_pinned_messages.R and replace each literal with R.layout.fragment_pinned_messages or the matching R.id entry: container, listLayout, messageList, toolbar, actionButton, divider. Hand-correcting the numbers would just break again on the next resource change. The lookup order and the break-to-missingId flow stay exactly as they are, so the first absent child is still the one whose resource name goes into the exception. The inflate-then-optionally-addView behaviour also stays unchanged. The two item bindings need the same treatment for iconView and textView.

The fragment now reads binding.container, binding.actionButton, binding.messageList and binding.toolbar, so the field names must match. The layout XML still needs a look to confirm it declares every one of these ids. A test should inflate the layout and check that every binding field is non-null. It should also inflate a layout missing one child and check that the exception names that child's id.